Several Kotlin sources use local and lambda names that don't match what they hold. In the event sector fragment, the inflated root view is called "session". In the blockcode screen, the email dialog callback labels its values "email" and "password" when they are really name and email. Rename them so the code reads truthfully and is easier to maintain.

In EventSectorFragment.start, mainView is bound to a local called session. That local then drives every findViewById lookup: pnlNoSector, pnlSectors, lstSectors, btnAddSector and btnCreateSector. It is a view, not a session object, and the name probably clashes mentally with real session concepts elsewhere in the event code. I'll rename it to root and keep every lookup and listener exactly as it is, so behaviour is identical. I'm leaving the duplicate lstSectors lookup (lstSectors and lstSector) alone for now. Merging them is a separate cleanup that isn't needed for this rename.

The same pass touches BlockcodeActivity. There the onItemClickListener's unused parent parameter becomes an underscore. In email(), the UserDialog().onlyNameAndEmail() callback names its second and third values email and password. Given the dialog's purpose, those values are probably name and email. I'll relabel them and pass them to service.email in that order, which still needs a check against that method's signature. Since these are renames only, the existing build and any UI smoke test should be enough. A test should confirm that the sector list, empty panel and add buttons still wire up correctly.